Several screens crash when opened because dependency injection cannot build what they need. The generation repository, the image generation, fake loading and image editor view models are not registered, so requesting them fails. Their factory branches also pass arguments that no longer match the classes: the repository is built from an outdated API dependency, the fake loading view model gets a library state where it now needs the video action holder, and one mode-only view model gets the wrong client. The fake loading screen should also open without a template string. These screens must resolve and open.

Right now ServiceFactory branch 3 builds GenerationRepository from a GenerationApi fetched from the scope. Branch 14 reads the GenerationMode at position 0 and insists on a String template at position 1, then passes a LibraryState into FakeLoadingViewModel. The branch further down that takes only the mode from the caller resolves an ApiClient for its first collaborator. The module setup registers factories 6, 7, 8 and the view model from 15, but nothing registers 3, 13, 14 or 16. So any screen that asks for those types fails at resolution, even before the argument mismatches show up.

The fix follows the constructors as they are now. GenerationRepository takes a TextToImageStyleDao and an ApiClient, so branch 3 resolves both from the scope and drops GenerationApi. FakeLoadingViewModel takes a VideoActionHolder where it used to take LibraryState. The mode-only branch needs a RemoteConfigRepository, which I still bind to a local named apiClient. I keep that name to limit churn, though it reads oddly. The other module registers GenerationRepository through ServiceFactory(3) as a factory, and ImageGenerateViewModel, FakeLoadingViewModel and ImageEditorViewModel through branches 13, 14 and 16 as view models. That matches how 6, 7, 8 and 15 are already wired, so I don't write new definition classes.

For the template I switch from a positional elementAt to a typed getOrNull on String. Callers that launch the loading screen with only a mode then stop failing. Two things need checking. First, FakeLoadingViewModel's template parameter has to accept null. Second, the comment above says the template must sit at position 1 and that a swapped order fails. After this change the template lookup is by type, not position, so that comment is only half true and should be reworded. The mode is still read from position 0. If a caller ever passes two Strings, the typed lookup probably picks the first one, which is worth knowing.

Tests should resolve each newly registered type from a started Koin module: GenerationRepository, ImageGenerateViewModel, FakeLoadingViewModel and ImageEditorViewModel. FakeLoadingViewModel should be resolved once with a mode and template and once with only a mode, and the template should come out null in the second case. A module check also catches any remaining missing bindings, such as TextToImageStyleDao or RemoteConfigRepository.